The view model definitions in the DI package import from short, unqualified packages such as coroutines.ListUtils, parameter and scope, and they hand their view models a dispatcher from a project helper. The definitions should use the standard Koin and kotlinx.coroutines types. Every view model, including ContentListViewModel, should get Dispatchers.Default, so the definitions resolve against the real libraries and behave the same way.

Right now AtvLauncherViewModelFactory builds ContentListViewModel from three things: the flag, an AppRepository pulled from the Koin scope, and ListUtils.mainDispatcher from coroutines.ListUtils. Scope and ParametersHolder come from the bare packages scope and parameter, not from org.koin.core. Sibling definitions have the same problem, and some of them even pull Function2, Intrinsics and Reflection from shortened packages. I'm moving all of them to the real org.koin.core and kotlin.jvm packages and passing Dispatchers.getDefault() in the same way everywhere. I'm not keeping a project-local dispatcher holder. One dispatcher taken straight from kotlinx.coroutines is easier to reason about than a wrapper with unclear names like mainDispatcher and forViewModels.

The catch is that ContentListViewModel used to receive a main dispatcher and now gets Default. If it updates UI state directly on that dispatcher, it probably needs checking. I'll leave the flag expression alone; it still compares "acmeGooglePlayStore" with "AtvLauncher" and so is always false. A test should resolve ContentListViewModel through the module and check that it builds with an AppRepository and the Default dispatcher.